Across the codebase, including the bitmap sampling helper, methods build debug messages with String.format or string concatenation and then never log or use them. The work costs CPU and allocations on hot paths like image decoding and list row inflation, and it clutters the code. The leftover dead message-building should go, with every observable behavior kept exactly as it is.

In BitmapSampler, the sample-size calculation formats two strings, msg0 with the requested and max texture sizes and msg1 with the image size. The decode method formats msg with the chosen inSampleSize. None of these is ever read. The only message that is actually used is the reset-failure warning. That one builds msg2 and passes it to Log.w, so I'll inline it into the call and keep the same tag and text. The other files have the same leftovers: bare String.valueOf or String.format calls whose result is thrown away, unused locals like recheckInfo, tag and loadedInfo, and redundant assignments in FeedEntry's constructor that are overwritten a few lines later.

I'm deleting this code instead of wiring it to Log.d. No one reads these values now, and logging on every decode or row inflation would add noise and cost. One thing to check is that none of the removed expressions has side effects. String.format and concatenation call toString on their arguments, for example the View in newView or the activity in HomeUpHelper. Those are probably harmless, but they need a look. Existing tests should still pass unchanged, and a test that pins the sample size for a known image, plus the warning text when reset fails, would confirm nothing shifted.